If an app calls queryBind twice on the same account service instance before the first answer arrives, the second call's handler replaces the first. Both server answers then go to the newer handler, and the first caller never hears back. Each queryBind answer should reach the handler passed to its own call, even when calls overlap.

Today the service keeps a single queryBindHandler field, and QueryBindServerHandler reads that outer field when the response comes in. Because of this, the handler that gets notified is whichever one was stored most recently, not the one that belonged to the request. The comment on the queryBindHandler field admits this: only one handler of each kind is kept. The fix is for each QueryBindServerHandler to take the handler when the request starts and keep it in a final field of its own. That field shadows the outer name, so the existing onSuccess and onFailure bodies call the right handler without being rewritten. The capture has to happen after queryBind has stored the caller's handler, so I'll check the order in that method.

I'm leaving the bind handler alone on purpose. The comment says it is shared across instances so the core SDK can answer a bind the app started elsewhere. Only the queryBind half of the comment needs rewording. A test should start two overlapping queryBind calls with different handlers and check that each handler gets exactly its own result. It should also check that failure answers, such as a plain-text body that now arrives as ERR_HTTP, reach the right handler too.